Paid live rooms start playing as soon as they are opened or swiped to. The stream starts and the socket room is joined without any check that the user may watch. Free rooms should work as they do today. For a paid room, the app should first ask the server whether this user is allowed in. If allowed, the room plays. If not, the room's pay screen opens instead of the stream. Once payment succeeds, the room should start playing without the user having to leave and come back.

Today `startPlay` in `PlayLiveActivity` sets `AppConfig3.currentAnchor` and hands the flv url to `videoFragment.playStream`. It then gives the anchor to `liveRoomFragment`, sends the enter-room message through `WsMessageSender` and schedules the `MSG_HEART` heartbeat 30 seconds out. Nothing looks at the room's type, so a room whose `getType()` is not 0 is treated like a free one. `startPlay` is the single place where the shown room takes effect, both on first open and after a slide. So the gate belongs here rather than in the list screen or in `start`, which would miss rooms reached by swiping.

I will split it in two. The room's identity is always shown: current anchor plus `liveRoomFragment.setAnchor`, so the name and controls update even while the answer is pending. Entering (the stream, the socket room and the heartbeat) moves into a private `enterRoom`. A type 0 room calls it straight away. Otherwise I post liveId and anchorId to `HttpService.checkPermissions` on the io scheduler and handle the reply on the main thread. A code of "0" enters the room, and anything else shows `RoomPayFragment.newInstance(room)`. A network error only shows a toast.

The awkward case is a reply that arrives after the user has swiped on, or after the activity is finishing. I capture the room in a local variable and drop the reply if it is no longer the current `anchor`, or if `isFinishing()`. Otherwise a late answer could start the wrong stream or show a dialog over a dead activity. On the pay side, `RoomPayFragment.payRoom` should call `startPlay` again on success when its activity is a `PlayLiveActivity`. That re-check then lets the user in through the normal path.

For tests, the room-entry helper needs a way to pick a room by a predicate, so a paid room can be targeted. The slide test can no longer expect the next room to play, because it may be paid. It should only check that the next room is shown, meaning its live id and anchor name. A new test should pin two things: a paid room the demo user has not bought shows the pay dialog and does not play, and after paying it plays the room's flv url.